The favorite search component fails to compile. The composable content lambda passed as the decoration slot of the basic text field call is not accepted as the function type that parameter expects. The component should build again and keep rendering the search field exactly as before.

The text field call in FavoriteSearchComponentKt passes the result of d0.a_2.c(75052827, new ContentLambda(...), composerImpl) straight into the slot after cursorBrush. That result is probably typed as androidx.compose.runtime.internal.a_2, and the compiler probably cannot see it as the kotlin.jvm.functions.Function3 that the parameter wants. The same mismatch appears at other call sites that pass these wrapped lambdas into Function3 or Function2 slots.

The narrowest fix is an explicit cast to Function3 at the argument. Changing the declared return type of c, or the signature of d_2.a, would ripple into every caller, so I leave both alone. The ContentLambda arguments, the key, the composer and the $changed masks (dirty >> 6 & 14 | 1575936, 196608, 16144) stay exactly the same. A test, or at least a successful build plus a render check, should confirm that the search field still shows its decoration content.